When I return to the site-selection screen after leaving it, bus events are handled by the old screen's subscriptions as well as the new one's. This causes duplicate or stale handling. Pull-to-refresh should also refresh the site list the same way as when the screen comes back into view.

Right now `disposables` is only disposed in `onDestroy`. The comment there says this is on purpose, so the handlers can run without a view and reach `binding` only through `?.`. The catch is that a fragment on the back stack loses and rebuilds its view many times without being destroyed. If subscriptions are added while the view is built, they probably pile up with every return, and old handlers keep firing. I'll call `disposables.clear()` in `onDestroyView`. I'm using `clear()` and not `dispose()` because a disposed CompositeDisposable refuses later additions, and the next view needs to subscribe again. `onDestroy` still disposes it for good. I'll update the comment so it says subscriptions are cleared per view and disposed at destroy, with handlers still reaching `binding` through `?.`.

Separately, the swipe-refresh listener calls `refreshSites(this)` with defaults. It should pass `onResume = true` so pull-to-refresh follows the resume path. I still need to check exactly what that flag changes inside `refreshSites`. A test should recreate the view and confirm a bus event is handled only once. It should also confirm that swiping triggers the resume-style refresh.